The quiz results page no longer compiles against the reworked quiz page model. The page base class and question pages now expose their type, index, parameters and layout resource under different names. The results page still uses the old names, which blocks the build and the correct and incorrect answer tally. It needs to follow the new model so scoring keeps working.

QuizResultsPage takes the form's pages and keeps those whose type is QuizPageType.QUESTION, casting each to QuizPage. For each question it reads an override from the answers map keyed by the page's id, otherwise falls back to "myAnswer" in it.data. It then compares that answer to "correctAnswer" to sort the page into correct or incorrect. It also overrides layoutId() to return R.layout.quiz_results_page. The page classes' members have been renamed elsewhere. The page type is now reached through quiz, per-page JSON through params, the layout hook is getLayoutResId(), and answers are keyed by pageIndex instead of id. Those renamed members probably still need a check against the base class.

I only rename the member accesses and the override and keep the scoring logic as it is. Renaming back in the base class would undo the wider refactor. Switching the answers key from id to pageIndex matters most. Whoever fills the map must use the same key, or every override silently misses and falls back to myAnswer. A test should build a form with question pages, supply an answers entry keyed by pageIndex that differs from myAnswer, and check correctCount.